The pro home screen is only partly working. Its first tab shows a "pending" placeholder where the real home grid should be. The in-app update prompt never fires. Tapping the share view does nothing. The inactive-church logout reads the user directly from the session instead of through the screen's view model. All of this was parked until the pro home's view model existed, and now it does. The pro home should again show its real first tab, react to downloaded updates, share, and check the church state through its view model, as the rest of the screen expects.

Right now the activity in HomeProActivity carries several parked spots, each marked with an NB comment, and bindData's note says it waits for HomeProViewModel. The homeProViewModel property is commented out. bindData returns straight away, and the rest of its body is kept in a block comment. The update-dialog button only dismisses the dialog. setupListeners does not register any lifecycle observer. onViewClick is empty. createGridFragment returns HomeProPendingTabFragment with the home tab label. logoutIfChurchInactive reads the user from SessionManager directly. The cause is the same every time: the view model and the grid fragment were not there yet.

HomeProViewModel now builds on a shared HomeViewModel, which is an AndroidViewModel and also a DefaultLifecycleObserver. HomeProGridFragment also exists. So the fix is to restore each parked spot rather than add new wiring. I bring back the import and the Koin `by viewModel()` delegate. I uncomment the observer on getAppUpdateResults in bindData so that AppUpdateResult.Downloaded leads to the dialog. The dialog's confirm goes to onCompleteUpdatePressed. I add the view model as a lifecycle observer so its created-time user refresh and update flow run. onViewClick calls share(). createGridFragment returns HomeProGridFragment.newInstance().

The user check is the one spot worth a second thought. I could keep calling SessionManager directly, since HomeViewModel.currentUser reads the same singleton anyway. Going through getCurrentUser keeps the activity off the singleton and in line with the rest of the screen, so I take that path. HomeViewModel marks that function with @JvmName("loadCurrentUser") to avoid a clash with the currentUser property's getter. Kotlin callers still use getCurrentUser(), so the activity code reads naturally.

Edge cases. createGridFragment is open, so subclasses that override it keep their own fragment, and only the default changes. HomeProRadioFragment uses sharedViewModel<HomeProViewModel>. It only gets the same instance as the activity's if both resolve from the activity scope. The activity's `by viewModel()` should give that, but the Koin module declaration still needs a look to confirm HomeProViewModel is registered with its use cases and AppUpdateManager. If a signed-out user reaches logoutIfChurchInactive, getCurrentUser returns null and the `let` chain is skipped, which is the same as before. The HomeProPendingTabFragment import may now be unused in this file. Whether the class is still used elsewhere needs checking before removing it.

For tests, I want a Robolectric or instrumented check of four things. The first tab should be HomeProGridFragment. A Downloaded update result posted by the view model should show the dialog, and confirming it should call onCompleteUpdatePressed with that result. A click on the share view should call share(). With a stubbed current user whose church is inactive, the screen should log out and finish, and with an active church it should stay.